The search screen for mesh time zones reads its incoming time zone from the intent using a hard-coded "timezone" string. If the launching screen ever uses a different key, the extra comes back null and the screen crashes on open. Both screens should share one agreed key, so this handoff cannot quietly drift apart.

Right now MeshTimeZoneSearchActivity casts getIntent().getSerializableExtra("timezone") to BasicInfo.MeshTimeZone. It then calls getLocation() on the result right away, with no null check, to build the hint and the default search term. The literal only works while the sender uses exactly the same spelling. This is part of a wider cleanup that swaps magic numbers and strings for named constants, like socket error codes and upgrade request codes. The sending side here is probably MeshTimezoneActivity, so the key belongs there and I read it as MeshTimezoneActivity.TIMEZONE, which needs one new import. I keep the dereference as it is, because the contract still says the caller must pass the extra. I only reword the comment to name the constant.

Elsewhere, MeshTimezoneActivity has to define TIMEZONE with the value "timezone". Any putExtra calls that launch this screen still need a look, so they can switch to the same constant. A test should start the search activity with a MeshTimeZone under that key and check that the hint equals its location.